On the test question screen, a failed server reply (non-2xx) shows the useless text "null" in the snackbar, and an empty question list crashes the screen when the title is set. Failures should show the HTTP status, and an empty test should open without crashing.

When the request is not successful, the else branch builds its snackbar from response.body()?.message. Retrofit gives no body for non-2xx replies, so the message is null and the user probably reads just "null". The status code and reason phrase from response.code() and response.message() are always there, so I show those instead. This matches what the other screens' error branches are moving to. The branch for success values other than 1 still reads body()?.message, and I leave it as it is.

In set_data, test_name_txt takes Links.test_question_list[0].testTitle. If the server returns an empty testQuestionListData, that index throws. Using firstOrNull with an empty-string fallback fixes it without adding a separate guard. The loop that resets is_selected already runs zero times on an empty list. Tests should cover a 500 reply showing its code in the snackbar and an empty list leaving a blank title with no crash.